When playback starts from the app, no media notification appears. The playback service never shows the system media controls with the current track, and it is not clearly kept in the foreground by that notification. Pausing from the home-screen widget must also leave the notification in place, because the user needs it to resume or to see what is loaded. The wanted outcome is a media notification that shows the playing track's title as soon as a tapped track starts, and that stays after a widget pause. A test should hold both behaviours.

`PlaybackService` builds its `MediaSession` with the player and a session activity in `onCreate`. It never registers that session with the service itself. Media3's notification handling probably only tracks sessions the service knows about, either ones handed out when a controller connects or ones added explicitly. If the app's UI drives the player without such a connection, the session stays unknown, so no media notification is posted and the service is not put in the foreground with it. The smallest fix is to pass the built session to `addSession` right away. That makes notification posting independent of whether or when a controller connects. I still need to check that `onGetSession` returns the same instance, so the session is not registered twice in different forms.

The existing test that taps a track is the natural place to pin this down. Its `playing()` helper already polls in small steps of virtual time. I will turn it into a general `waitFor` that takes a check, and keep `playing()` as a thin wrapper over it. The test then waits until the shadow service's `lastForegroundNotification` carries "Alpha" as `EXTRA_TITLE` and the service is not foreground-stopped.

Next it sends the widget's toggle action through `onStartCommand`. It waits until the state is no longer playing and some posted notification still shows "Alpha". This guards against the service's own foreground handling for the toggle cancelling or replacing the media notification. The toggle also replaces the old `engine.pause()` call, which only existed to cut player events.

There is one edge case. The tracks are only 6 seconds long, so in normal mode the queue could move on to "Bravo" while the test waits, and the title check would fail. Setting `PlayMode.REPEAT_ONE` before launch keeps "Alpha" current. The `@Config` qualifier gets a leading "+" so the size is added on top of the default qualifiers rather than replacing them. The steps that follow on the sheet stay as they are.